The AnalyticsManager interface exposes its event channel through kotlinx.coroutines' BufferedChannel, which is an internal implementation class and not part of the library's public API. Code that depends on it can break on a library upgrade. The interface should expose the event channel through the public channel type.

Right now `getEventChannel()` on `AnalyticsManager` returns `BufferedChannel<Any>`, and the import pulls that class from `kotlinx.coroutines.channels`. As far as I know, `BufferedChannel` is internal to the coroutines library. Naming it in our interface ties us to its internals, and it can break compilation whenever the library version changes. The public `Channel<Any>` interface is the contract consumers actually need. The KDoc still describes it as a buffered channel. That stays true as long as implementations create it with a buffering capacity such as `Channel(Channel.BUFFERED)`.

I'll switch the import and the return type to `Channel`. Every implementation of `AnalyticsManager` has to change its override to match, and probably its construction too, if it currently instantiates `BufferedChannel` directly. Any consumer that holds the result in a variable typed as `BufferedChannel` needs the same update, so I still need to check all call sites. A test should confirm that an event sent through the returned channel is received by a consumer, so the buffering behaviour does not change.